Dithered image conversion drifts: the quantisation error passed to neighbouring pixels includes the +8 rounding offset, so flat areas pick up a bias. A solid black bitmap should stay uniformly black rather than brightening as that bias accumulates across the image.

From the comment, `old_srcImage_value` already carries a +8 rounding offset when it reaches the quantiser. `new_srcImage_value` is then clamped to 0..240 and masked with 0xf0. The error, though, is computed as old minus new. That makes the rounding offset part of the error. For gray 100 the value becomes 108 and the level 96, so the error is 12 when the true error is 4. In pure black every pixel reports an error of 8, and the diffusion pushes that positive error into neighbours until some of them cross into the next level. The fix is to subtract the 8 back out when computing `err`. Removing the +8 from the rounding step itself would make `&0xf0` truncate instead of round. The clamp branches still need checking against the corrected error: above 240 the error is now measured against the unbiased value.

I also need to update the comment's worked example to error 4 and a neighbour share of round(7/48*4)=1. The existing test changes its second pixel to 103 so that it still lands on 112 with the smaller diffused share. A new assertion checks that a 4×4 black bitmap produces all-zero data, which pins down the no-bias behaviour.